The item analysis screen is out of step with the category picker screen, whose entry points for opening it and reading its result have been reworked. The category button should still open the picker with the shown and unshown category lists and the current selection, including the "undefined category" flag. The chosen categories should still flow back into the analysis.

Today onCategoryClick calls ItemAnalysisCategoryActivity.start, passing the activity, the launcher, both category lists, the selected categories and includesUndefinedCategory. categoryLauncher decodes the result with parseResult and hands the values and undefined flag to viewModel.updateSelection, returning early when nothing comes back. The picker's companion probably now offers launch, with parameters listShown, listUnshown, selection and selectionUndefined, plus parseSelectionResult, in place of those calls. I still need to confirm those signatures.

Because launch no longer takes an activity argument, it is probably an extension on the calling activity declared inside the companion. That means it needs both the companion and this activity in scope. Wrapping the call in with(ItemAnalysisCategoryActivity) provides that, so I don't need to add a compatibility wrapper to the picker. The mapping stays the same: categoriesShown goes to the shown list, categoriesUnshown to the unshown list, the searchParams categories as a list to selection, and includesUndefinedCategory to selectionUndefined. The early return when no data is loaded and the null-result early return both stay. A test should check that a tap with loaded data launches the picker with exactly these four values, that a returned selection reaches updateSelection unchanged, and that a cancelled result or a tap with no data does nothing.